The bind-electronic-account screen no longer builds against the reworked shared base activity and utility classes. Other screens, such as the card-modify, change-card and complemental screens, are being moved to the new forms of the same APIs. This screen still uses the old forms: the layout override, the image loader, the date picker, the choice dialog, the countdown cancel, the logger and the result-dialog button. It needs to compile again and behave exactly as before. The start-date picker, photo-source dialog, front-ID preview, countdown cleanup and "绑定结果" dialog must all keep working.

Today the activity overrides `getLayoutId()` as a function. It previews the local ID-front file with `FrescoUtils.loadFileImage`. The start-time field opens `PickerTimeUtils.showTimePicker`. It reaches the dialog helper through `ChoiceDialog.instance` for both the end-time dialog and the five photo-upload buttons. It cancels its countdown with `CountTimeUtils.cancelCountDown("pwd_reset_type")`, logs with `LogUtils.d`, and builds the bind-result dialog with `.withConfirmBtn("完成") { ... }`. The neighbouring screens are switching to the new names of these same members. From their updated code, the base activity now exposes `layoutId` as a property and `intentExtras`/`presenter` as properties. `CountTimeUtils.cancel` replaces the older cancel variants. `LogUtils.log` and `LogUtils.e` replace the older log calls, and the dialog builder takes `setConfirmBtn`. So this file fails only because it still names members that have moved.

The fix is a mechanical alignment, and I keep it to the call sites. The layout becomes `override val layoutId: Int get() = R.layout.mine_activity_bind_electronic`, matching how the other activities declare it. The preview call becomes `FrescoUtils.loadLocalImage`, and the start-time click calls `PickerTimeUtils.showDatePicker`. The `ChoiceDialog` calls drop `.instance` because the helper is now reached directly. `onDestroy` calls `CountTimeUtils.cancel("pwd_reset_type")`, the OCR-info callback logs through `LogUtils.log`, and the result builder uses `setConfirmBtn`.

Another option would be compatibility aliases in the utilities that keep the old names alive. I don't want that. The other screens are already being migrated, so aliases would leave two spellings of every helper and hide which call sites are stale. Renaming at the call sites keeps the whole module on one vocabulary.

There are a few spots where a rename could quietly change behaviour, and I'll check each one. First, the start-time picker moves from a function called "time picker" to one called "date picker". It still takes the activity and the `TextView`. I still need to look at whether `showDatePicker` writes the same date format into the field that `getStartTime`-style reads expect, so that validation and submission are unaffected. Second, the countdown key stays the literal "pwd_reset_type". `cancel` needs to stop ticks by that key just as `cancelCountDown` did, so no event reaches the destroyed screen. Third, the `ChoiceDialog.show` calls still pass "0" and `this@BindElectronicActivity` as the listener. `currentPhotoType` is still set before each call, so the chosen-item callback should still know which photo slot it is filling. Fourth, the preview path still stores `fileDrm.toString()` into `idCardFrontPath`.

Nothing else in the file should need touching for this. The rest of the result-dialog chain stays as it is: `withMessage`, `withTitle` and the `cashComeSource` branch inside the confirm lambda. The OCR release in `onDestroy` is also untouched. I still need to check other uses in this file of base-class getters like `getIntentExtras()` or `getPresenter()`, or of event setters like `setCode`. The change-card and complemental screens had to convert those to property access, and if this file has any they will fail the same way.

For verification, the first gate is that the module compiles with no references to the retired names. Beyond that, a test or manual pass should confirm these behaviours:
- The layout inflates.
- Tapping the start-time field fills it with a date in the expected format.
- The end-time dialog still writes its value.
- Each upload button opens the photo-source dialog and routes the result to the right `currentPhotoType`.
- The front-ID preview appears from the local file.
- Leaving the screen cancels the "pwd_reset_type" countdown.
- The "完成" button on the bind-result dialog still sends code 1000011 for a CASH source and 1000009 otherwise.